The code around the recommended-app install flow has misleading names, which makes it hard to follow. Method parameters and locals use the `m` prefix that the project reserves for fields. One dialog method names its third and fourth parameters as a download URL and a package name, but it actually receives the app size and introduction text. Throwaway names like `b`, `i` and `str2` hide what the values mean.

I want these names to say what the values really are, so readers stop mistaking parameters for fields or misreading what the install dialog displays. Runtime behavior must not change.

In MainActivity, three methods take a `RecommendAppParameters` argument named `mRecommendAppInfo`: `installRecommendApp`, `jumpToRecommendApp` and `showInstallRecommendAppDialog`. The `m` prefix reads as a field, so a reader has to check the signature to see it is a parameter. `startRecommendApp` has the same issue with its local `mIntent`, which holds the launch intent from `getLaunchIntentForPackage`. The methods themselves behave sensibly. They check for null, check connectivity, show a toast, start the download through `manager.a(new a(...))` (those short names are unclear), launch the app, or show the install dialog. Only the naming is the problem.

The worse confusion is further down the chain. `showInstallRecommendAppDialog` passes name, version, size and introduction to `PluginDialogHelper.isInstallRecommendAppDialog`. That method forwards them to `PluginPromDialog.setIsInstallData`, whose parameters are called `appDownUrl` and `appPackageName`. Those values end up in `IsInstallRecommendAppDialog.setData` as size and introduce, and are shown as "大小" and "简介". So the dialog's signature describes a URL and package name while it actually carries a size and a description. Anyone adding a caller could easily pass the wrong data. Renaming those two parameters to `appSize` and `appIntroduce` makes the signature match what the code already does.

I'll do plain renames and not restructure anything, such as bundling the four strings into the parameter object, because the aim is readability with no behavior change. In MainActivity I rename `mRecommendAppInfo` to `recommendAppInfo` and `mIntent` to `launchIntent`. Fields like `mAppManager` and `mPluginDialogHelper` keep their prefix, since they really are fields. In the helper I drop the `m` prefixes from the `isInstallRecommendAppDialog` parameters and from the `mPageId` local in `showable`. In the dialogs I replace `b` with `handled` in the key dispatch methods, `i` with `keyCode` in `performKeyDown`, and `str2` with `appName` in `setData`.

I need to handle shadowing carefully. If MainActivity also has a field called `mRecommendAppInfo`, then after renaming the parameter any reference I miss would compile without error and silently read the field. I'll search each method body to make sure every use, including the argument to `MyClickListener` and the four fields read for the dialog, points at the new parameter name. Renaming the `handled` locals is only safe if the name doesn't collide with anything else in scope, so I'll check that too. Argument order stays the same through the whole chain, so what reaches `setData` is unchanged.

These are parameter and local names only, so signatures, call sites in other classes and reflection are unaffected. The javadoc `@param` tag on `jumpToRecommendApp` has to be updated to match, or it will refer to a name that no longer exists. Nothing else outside these files should need to change, but I'll look for callers of `setIsInstallData` to confirm they pass size and introduction as the new names say.

For tests, the behavior to keep is easy to state. The install dialog should receive name, version, size and introduction in that order and display them with their labels. `startRecommendApp` should start the activity when a launch intent exists and show the `tips_intent_error` toast when it does not. `jumpToRecommendApp` should call `finish` and return early when given null. The dialog key handlers should return the same handled values for each key as before.